The fund account detail screen no longer builds against the current data model and activity entry points. The credit-card bill info, the per-day summary and the charge item models now expose their values under new accessor names. The loan/debt screens (receive/refund, lend/borrow more, change charge) also open through a new static factory. The detail list should keep showing the same bill-cycle headers, day totals with income/expense colouring, signed record amounts and tap-through targets. Other list adapters are being moved to the same names, and this screen needs to match so the app compiles and behaves as before.

Today the adapter reads the bill and repayment days from creditInfo.getCreditCard(). Day headers take the date from chargeDaySummary.getDay() and the total from getMoney(). Each record's label comes from item.getTitle(), and its sign comes from item.getInOutType(). Tapping a loan-related record builds its Intent with getStartIntent on ReceiveRefundMoneyActivity, AdditionalLoanOwedActivity or LOChangeChargeActivity. Those names are going away. ReceiveRefundMoneyActivity now offers createIntent(context, loanId, type, chargeId), and the other two probably follow it because they reuse its form. ChargeListAdapter is already moving to getCount() and getTotal() on its day groups. So this adapter has to follow the same vocabulary or the build breaks.

Most of this is mechanical. The bill-cycle block swaps getCreditCard() for getCreditExtra(), and the bill date / payment due date getters keep their names. The date header uses getDate() in both the formatted path and the fallback that prints the raw string when parsing fails. The total uses getTotal() for both the text and the colour. That keeps the existing rule that only a positive total gets color_shouru, so zero still shows in the expense colour, the same as ChargeListAdapter. The click handler switches to createIntent with the same arguments in the same order, so the branching on type 3/4, 5, 2/6, 1 and 0 is unchanged.

I am deliberately not touching the group header's use of item.getTitle(). There the title is the yyyy-MM-dd month string parsed as the cycle's bill date, and that accessor still exists on the group item. Only the child record's label moves, to item.getTypeName(). I should check that getTypeName() returns the same text the title used to for ordinary charges, transfers and loan records. Type 0 and type 1 render their icon and label differently, so a wrong label would be easy to spot there.

The amount sign needs the most care. With getInOutType() gone, the expression becomes item.getType() == 0 ? money : -money. The comment above it still talks about inOutType. I must confirm what getType() means on this model before relying on it, because the same type value drives the click target: 0 is an ordinary charge, 1 is a transfer, 2–6 are loan changes. If getType() is only the record kind, then transfers and loan receipts would all show as negative. In that case I would look for a direction field on the model instead and not ship this line as is. At minimum the comment should be brought in line with whatever field the code actually reads.

Other callers of the old names also need a look: anything else calling getStartIntent on the three loan activities, or getDay/getMoney/getChargeCount/getDayTotal on the summary types. The compiler will find them, but each needs the same check that the new accessor returns the same value and not just a similar name.

For tests, I want a credit account whose bill/repay days come from getCreditExtra() and produce the same cycle range as before. Day headers should show the formatted date, fall back to the raw string when it doesn't parse, and colour positive, zero and negative totals as before. Record rows should show the expected label and the correct sign for income, expense, transfer and each loan type. Tapping types 3–5 should open the right activity with loanId, the loan type and chargeId in its extras, and types 2 and 6 with loanId and chargeId.